The per-alarm arrays in AlarmState carry names that don't match their contents. For example, repeatSnooze holds vibrate mode, alarmIcons holds the math flag, and alarmStates holds sound type. This misleads anyone reading the widget and alarm code. The arrays should be named for what they store, with behaviour unchanged.

In the widget's update code, the repeat_icon visibility comes from repeatSnooze, the widget_icon visibility from alarmIcons, and the second_color drawable switch from alarmStates. Elsewhere, MainActivity and the configure activity read these same arrays as hasVibration, hasMath and alarmSoundType. SettingsStore loads alarmStates from "AlarmSoundType_". So the data is right and only the names lie. Readers have to lean on comments like "vibrate (repeatSnooze) and math (alarmIcons)" to decode it. I'll rename the fields in AlarmState to alarmVibrate, alarmMath and alarmSoundType, and likewise alarmSnooze, alarmVolume, alarmVolumeCres, alarmLoudTone, alarmMusicBox, silenceAfter, alarmBackground and alarmInSilentMode. This is a pure rename: the values, the "> 0" visibility checks and the switch cases stay as they are.

Every reader and writer has to move together: this widget, the configure activity, ActivitySubAlarm, MainActivity's defaults, SettingsStore, and probably AlarmAdapter and the receiver, which still need a look. The SharedPreferences key strings must stay the same so saved alarms still load. Comments that quote the old names need updating too. A test should check that the widget icons and the sound-type drawable come out the same for a given stored alarm, and that the preferences round-trip.